Every facade bean method repeats the same try/catch that turns a ServiceException into an MbrFacadeException through facadeException. The repetition makes the beans noisy, and a future method could easily get the translation wrong or leave it out. The goal is that each facade method states only its argument checks and its service call, while exceptions are translated in the same way as today.

Today each public method in MbrCreditCardFacadeBean, and in its sibling beans under the same BaseFacadeBean, calls notNull on its inputs. It then wraps the service call in try/catch(ServiceException) and rethrows facadeException(e). I want one shared wrapper on BaseFacadeBean, invoke, which takes a lambda, runs it, and does that translation itself. A small functional interface whose call method may throw ServiceException keeps the checked exception valid inside the lambda. That way the imports of ServiceException drop out of each bean. I choose a value-returning lambda over a separate void variant. Void methods such as updateCreditCard then return null from a block lambda, and the base class keeps a single entry point.

Behaviour should stay the same. notNull still runs before invoke and so outside the translation. Only ServiceException should be converted, and anything unchecked should pass through untouched. This has to be applied across every facade bean, including those built on the generic BaseService. A test should check that a ServiceException from the service surfaces as the same MbrFacadeException that facadeException produces. It should also check that return values, such as the id string from addCreditCard, pass through unchanged.